The delivery tests drive the app in ways no real user could. They call select() on tabs and performClick() on rows, flip the agreement checkbox with setChecked, and pick up new screens with TopActivity.of. Because of this, they pass even when a control is hidden under the main screen's header, is covered by another view, or sits under a pager that is still sliding.

The tests should act the way a person at the phone would: tap what is actually visible and reachable, and check that each screen can be operated. Only then does a passing run say that a user can really order a parcel delivery.

Right now the delivery tests switch tabs with getTabAt(1).select() and trigger rows, the receive/post address rows, time slots and the dialog confirm button through performClick(). They tick the protocol box with setChecked(true) on the CheckBox. After a click they find the next activity through TopActivity.of. Nothing checks where a view sits or whether something lies on top of it. A tab that the fl_controls_container header covers would still be "selected". A slot in a pager halfway through its slide would still be "clicked". That is the gap: green tests prove little about what a user can actually do.

My plan is to route every interaction through TestUser.tap. Wherever a tap opens an activity, I'll use TestUser.open(from, view), which taps and returns the new activity, so the TopActivity.of pairs go away. Tapping the checkbox instead of calling setChecked also exercises its click listener, which is probably what enables tv_confirm_order. At each new screen I'll call TestUser.assertOperable on the decor view: the first delivery form, each post-info activity, the area list, the address map, the goods screen, the time dialog, and the DeliveryOrderActivity pay panel. I could keep select() and add visibility checks next to it. But tapping is what a user does, and it keeps the check and the action in one place.

The header is special: on the main screen the controls container overlays content. I'll add a small helper, belowHeader(view, header). It compares getLocationInWindow tops and asserts that the view starts at or below the header's bottom edge, using >=, so touching the edge passes. The failure message gives both numbers. I'll apply it to the car-type tabs and the post-address row before tapping them.

The day tabs in the time dialog drive a pager that animates to 明天. If I read rv_time right after the tap, I may catch a half-moved page. So I'll add settle(decor). It advances the main looper by 100 ms ten times and draws the decor into a bitmap each time, so animations that move on draw get their frames, the way a screen would. The bitmap size is clamped with Math.max(1, …) so a zero-sized window doesn't throw. The same clamping is in IntercityTestUser.draw.

That leads to the other helpers. Taps and overlap checks only make sense if layout matches the device. IntercityTestUser.draw and IntercityLogin.screen used to force a 1080x1920 measure and layout. That could re-lay the window at a size the phone doesn't have, and it would disagree with the locations belowHeader reads. draw now renders the window at its current size without re-laying it. screen measures from the activity's DisplayMetrics.

A good test run should pin down several things. The tabs and post row sit below the header, and every opened screen passes assertOperable. After settling, tomorrow's first slot reads "07:00  开始上门". The goods screen is the one opened from tv_things. The protocol tap enables the confirm button. The order then ends with "发单成功" and a pay panel that is itself operable. One case still needs a look: whether TestUser.tap on a TabLayout tab view actually reaches the tab's click handling.